The class that subtracts one set of insets from another works on four edge measurements: top, left, bottom and right. Its methods, however, are named as if they measured minimum and maximum intrinsic width, and they take a project-specific density type instead of Compose's own `Density`. Because of this, it cannot be used alongside Compose code that asks for insets edge by edge with a real `Density`, and readers are misled about what each method returns. It should expose top, left, bottom and right with Compose's `Density`. Each difference should still be clamped at zero.

Today `InsetsDifference` holds a `first` and a `second` calculator. It has four methods, and each one subtracts the second's value from the first's and returns 0 when the result would be negative. The comments already describe these as four separate measurements, for example 24 minus 40 giving 0 rather than -16. Two of the methods also take a `LayoutDirection` and pass the same direction to both operands, so a direction-dependent inset is subtracted on the matching side. The method names `minIntrinsicWidth`, `minIntrinsicWidthFor`, `maxIntrinsicWidth` and `maxIntrinsicWidthFor` do not fit that behaviour. The `ScreenDensity` parameter type also keeps the class apart from Compose's density. Equality of the two operands goes through a local `Equality.areEqual` helper.

I plan to rename the four methods to match the edges they compute. The direction-free pair becomes `getTop` and `getBottom`. The pair that takes a layout direction becomes `getLeft` and `getRight`, because left and right are the edges that depend on direction. All four take `androidx.compose.ui.unit.Density`, and the recursive calls on `first` and `second` use the same new names. The clamping logic stays as it is, and so do the comments. For `equals` I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin side of the project can share, instead of the local helper. I would rather rename in place than add a wrapper that adapts the old width methods. A wrapper would keep the misleading names and the extra density type alive.

The class still declares `implements IntrinsicWidthCalculator`, and every method carries `@Override`. That interface probably has to declare `getTop`, `getLeft`, `getBottom` and `getRight` with `Density` as well, or this class will not compile. I need to check it and every other implementer and caller of the old method names. The sibling corner-size code is moving to Compose `Density` through small Kotlin bridge functions, so I will look there too to keep things consistent.

Tests should check the zero clamp on every edge (24 minus 40 gives 0) and an ordinary positive difference. They should check that `getLeft` and `getRight` pass the given `LayoutDirection` to both operands, so that with RTL a direction-dependent inset lines up with the correct side. They should also confirm that two `InsetsDifference` instances built from equal operands are equal, and that ones with different operands are not.